The withdrawal information screen has an "alone" entry that opens the separate sobriety information screen. That screen and the route to it from withdrawal info are no longer wanted. Users should stay within the remaining withdrawal content, and the withdrawal test suite should still build and pass without relying on the sobriety screen.

Right now `WithdrawalInfoTest` has a case, `aloneOpensTheSobrietyInformation`. It opens the withdrawal info inside `CrystalMainActivity` and clicks `R.id.withdrawal_alone_container`. It then asserts that the resulting intent targets `SobrietyInfoActivity`. Finally it builds that activity with `Robolectric.buildActivity` and checks that it is not finishing. Once the "alone" link and the sobriety activity are taken out of the app, this test would no longer compile: both the class reference and probably the view id go away. The only sensible move is to delete the test. It was the sole user of the `Robolectric` and `SobrietyInfoActivity` imports, so those go too.

I considered rewriting the test to assert that clicking the container yields no intent. That only makes sense if the view stays, and it probably does not, so I am not keeping a test for a removed element. The other tests, such as the support mail button check that expects a null intent and the no-mail-app toast, are untouched. I still need to look across the project for other references to `SobrietyInfoActivity`, its layout, strings and manifest entry, so nothing dangling is left.